The names in the scroll and key-navigation code no longer say what they hold. In KeyNavigator, the PositionListener field is called selectionListener and the StepListener field is called positionListener, so "positionListener" points at the wrong kind of listener. In ScrollSelector's repeat loops, the value returned by each step is held in a bare `i`, even though it is a position in some loops and a step index in others. I want each name to match what it holds, and behaviour to stay exactly the same.

In ScrollSelector, each of the four repeat runnables calls decrement, increment, decrementIndex or incrementIndex with true and keeps the result in a local `i`. It reposts itself after 100 ms only while that value lies strictly between the bounds. For the value loops the bounds are minValue and maxValue. For the page loops they are minIndex and maxIndex. The logic is sound, but `i` hides the fact that two loops track a position and two track a step index. I am renaming the local to position or stepIndex to match the guard just outside each runnable. The comparisons and the 100 ms delay stay as they are.

The new local shadows the enclosing position or stepIndex inside run(). That is deliberate: the reschedule check must read the value the step just returned, not the one captured when the runnable was built. Writing the result back to the outer variable is not an option, because it would either change state or fail to compile if it is a captured local. Shadowing is legal inside an anonymous class method. It would not be legal inside a lambda, so anyone who later turns these runnables into lambdas will hit a name clash there.

In KeyNavigator the fields are package-private, so every place that assigns or reads selectionListener or positionListener must change with them. That probably includes ScrollSelector or its setup code, and it needs a look. The swap is easy to get half wrong: the old positionListener becomes stepListener, and the old selectionListener takes the name positionListener. A test should check two things. First, on key-up, onRepeatFinished reaches the PositionListener for vertical repeats and the StepListener for horizontal ones. Second, holding a key repeats until the last step lands on minValue, maxValue, minIndex or maxIndex and then stops.